The Conversation screen and the content browse list call their view model's onResume on every recomposition, not only when the screen actually resumes. This repeats resume work during ordinary UI updates. Resume handling should fire once each time the screen comes back to the foreground.

Today Conversation calls viewModel.onResume() directly in the composable body, next to BuildFilterables. The existing comment already warns that both calls run on every recomposition. ContentBrowseList does the same with model.onResume(), and its comment contrasts that with the LaunchedEffect refresh. Any state change that recomposes these screens therefore re-runs onResume. That is wasteful and probably repeats side effects. The intent is clearly "when the screen resumes", so I am tying the call to the lifecycle.

A LaunchedEffect keyed on the view model would run once per composition entry but would not fire again after returning from background. LifecycleResumeEffect keyed on the view model fires on each ON_RESUME, which is what I want. There is no pause counterpart, so onPauseOrDispose stays empty. BuildFilterables stays where it is and still has to tolerate repeated calls, so I am rewriting the Conversation comment to say that, and that the view model is resumed only when the screen resumes. A test should check that recompositions do not call onResume and that a pause/resume cycle calls it once.